The app-start test opens every screen under Robolectric, but it only provides a bound player service. The audio screens now also bind the audio cache service when they start. The test needs a real cache service supplied as well, so that those screens bind successfully and their cache-dependent startup is actually exercised.

At the moment, AppStart collects every activity's name plus PodcastPreferences into `screens`. It then builds a real AudioService and registers it with the application shadow through setComponentNameAndServiceForBindServiceForIntent, under the START action, so the screens' player binding resolves. The audio screen is changing: in its start path it now calls bindService for AudioCacheService when `cacheBound` is false. On connection it sets the pending file and starts a cache sync task. Its context menu also asks the cache service for item status. AppStart registers nothing for that component, so the cache binding is probably never answered by a real service, and this startup path goes untested.

I mirror what the screen test does. I build an AudioCacheService with Robolectric.buildService, create it, and register its onBind(null) binder with setComponentNameAndServiceForBindService, keyed by ComponentName. The screen binds with a plain class intent and no action, so matching on the component fits better than matching on the intent. It also needs imports for ComponentName and AudioCacheService. The test should still start every screen without failing once the cache connection delivers.